In VirtualTriggerCheckedListener, the this$0 null checks go through an unclear helper, bc.l_2.f. Nobody reading the code can tell what that call does without tracing it. They should use the standard Kotlin intrinsic null-check so the listener's intent is obvious and matches the other listeners, and behaviour should stay the same.

Today onCheckedChanged switches on kind. For kind 0 it casts target to VirtualTriggerControlSettingFragment and calls setControlsEnabled(isChecked). For any other kind it casts to VBControlPanel and drives hideText and the other controls. Before using the receiver, each branch calls bc.l_2.f(receiver, "this$0"). By its arguments this is a non-null parameter assertion, but the name tells a reader nothing, and the rest of the codebase is switching away from it. Sibling listeners such as PermissionCancelListener and MediaViewerClickListener are being moved to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the "this$0" label. I won't drop the checks or write a hand-rolled null test, because the other listeners use the same intrinsic and this keeps the same kind of failure on null. The casts, the order of calls and the alpha handling stay untouched. I'll still check that bc.l_2.f really has the same semantics, meaning it throws on null. A test should confirm that each kind still routes to its target and that a null target still fails.